The destination screen has no single place that reports the ribbon's display flags: whether panels wait for a visit before loading, and whether the current panel scrolls its own page to top. It also does not remember which flags the screen last applied. The screen should be able to read the current flags together, record what it applied, and observe that record.

DestinationContentViewModel already tracks visited panels through panelVisitTracker and exposes them as loadedPanelIds. The two ribbon flags, though, have to be derived separately: deferred loading from isFetchSuppressed() and delegated scroll-to-top from isWebOrTodayPanel(). Nothing pairs them, and nothing records which values the screen has acted on. I plan to group the flags in a small data class, RibbonUiSettings, with both fields defaulting to false. A uiSettings getter computes it fresh from those two checks on every read. A separate MutableStateFlow, starting at the default, holds whatever the screen hands to updateUiSettings and is exposed read-only as appliedUiSettings.

I keep "current" and "applied" apart on purpose. Folding the computed value straight into the flow would hide the case where the screen has not yet applied a change. The callers in DestinationContent still need wiring to read uiSettings and report back, and I should check that. A test should pin down three things: uiSettings follows isFetchSuppressed and isWebOrTodayPanel, appliedUiSettings starts with both flags false, and it emits exactly what updateUiSettings receives.